The like-button listeners in app.ui.listeners implement the like library's callback interfaces through unclear names such as c.l.h_2 and c.l.g_2, with methods a and b. This makes it hard to tell which callback fires on like and which on unlike. They should be written against the library's public OnLikeListener and OnAnimationEndListener interfaces with readable callbacks, and behaviour should stay as it is.

Right now QuoteReactionListener implements c.l.h_2 and overrides a and b. From the Javadoc, a is the like path: it calls updateFavourites and addLove. b is the unlike path: it calls updateFavourites and removeLove, then onReactionUpdated("none"). The interface name gives no hint of this, so a reader has to infer the meaning from the bodies. I'll switch the class to com.like.OnLikeListener. a becomes liked and b becomes unLiked. I'll keep the mapping exactly as it is so that adding a love still leaves the stored reaction alone. The other option is to keep the odd interface and only add comments, but that still ties the code to names nobody can read.

The same rename applies across the package. The h_2 implementers (the image, quote, gif and video listeners) move to OnLikeListener. The g_2 implementers move to com.like.OnAnimationEndListener with onAnimationEnd. Any other code that still references c.l.h_2 or c.l.g_2 still needs a look. A test should check that liked adds a love without changing the stored reaction, and that unLiked removes the love and sets the reaction to "none".